The fruit ability classes spell out `org.bukkit.entity.Player` in full on every slot method signature. DarkDarkFruit does this for slots one through seven, and CandyCandyFruit and FlameFlameFruit do the same. This makes the signatures noisy and inconsistent with ordinary Bukkit code, where `Player` is used by its simple name. The slot methods should use the short type name, with no change to what any slot does.

In DarkDarkFruit, each slot method from `slot1` to `slot7` takes a fully qualified `org.bukkit.entity.Player`. Each one only hands the player to a helper: `MeeleAttack`, `ProjectileAttack`, `RideAttack` or `PotionAttack`, with a fixed material, entity type or potion effect. The qualification adds nothing because there is only one `Player` type in play, so it is only clutter. The fix is purely cosmetic. I rename the parameter type to `Player` and leave the method bodies, the comments and the private visibility exactly as they are. I need to check that the file imports `org.bukkit.entity.Player`. It probably already does, but if not, I add the import. Otherwise the short name will not resolve, or could resolve to a different `Player` type if one exists in the same package.

The same cleanup belongs in CandyCandyFruit's `slot4` to `slot6` and in all of FlameFlameFruit's slot methods. FlameFlameFruit's `slot4` is public, so I keep it public and only shorten its parameter type. Any outside caller still passes the same Bukkit `Player`, so nothing downstream changes. No new test is needed. The important check is that the project still compiles. Any existing tests or a quick in-game run should show each slot firing the same ability as before: wither skulls, dragon fireball, blindness, obsidian projectiles and so on.